The payment method handlers in the payment screen have swapped names: the handler named for Alipay starts a WeChat payment and the one named for WeChat starts an Alipay payment. Rename them so each name matches what it does, without changing which payment each popup button starts.

Right now `onAlipayClick` calls `payByWechat` and `onWechatClick` calls `payByAlipay`. They are passed to the `PhotoPickPopup` constructor as its first and second listener, so the first listener starts WeChat and the second starts Alipay. The popup itself reuses a photo picker, with camera text set to "支付宝" and select text set to "微信". Nothing is broken at runtime, but anyone reading the handlers gets the wrong idea about which one does what.

I'll swap the two method names so each matches its presenter call. I'll also swap the method references in the constructor call, so the first argument is still the WeChat handler and the second is still Alipay. Wiring stays exactly as it is, with no change to the labels or presenter calls. Whether the popup's first listener really belongs to the button labelled "支付宝" depends on the `PhotoPickPopup` constructor, which still needs a look. A test should check that each labelled button starts the matching payment.